The in-app browser's report flow is still tied to WebView2Activity, but the browser screen and its helper classes are being consolidated onto WebViewActivity. Reporting a page from the browser menu should keep working against that activity so the code compiles and behaves consistently.

Right now WebView2ReportListener imports WebView2Activity, stores it in its public final activity field, and takes it in its constructor. The menu listener creates it with new WebView2ReportListener(activity) from onNotify, and that menu listener is being moved over to hold a WebViewActivity. If the report listener still wants WebView2Activity, that call no longer matches. So the import, the field type and the constructor parameter all need to switch to WebViewActivity.

I'm keeping the class name and every other part of the listener the same, because the sibling helpers (the more-click listener, the report and result callbacks, and the share and title callbacks) are keeping their WebView2 names while only their activity type changes. The report body and the request it sends probably use members of the activity, such as its URL getter, so I still need to confirm WebViewActivity has the same members. A test should check that choosing report from the browser menu opens the dialog and that the report is sent for the current page.